On the join-conditions screen, pressing submit a second time only re-sends fields that are not yet marked as uploaded, or whose value has changed. A field the user wants to resend, for example after a server-side problem, is silently skipped. The screen also changes each field's user id from the local config instead of sending the field as given. Every submit should send every field as it stands. Each reply should update that field's state, and the screen should open its form directly rather than toasting and closing itself.

Right now `submit()` first checks that no value is empty. It then walks `mFields` and skips any field whose `uploadState` is `MTUploadState.uploadSuccess` and whose value equals the current input. For the rest, it fills in `userId` from `MTConfig.getUserId()` when that id is zero or less, and then fires an `MTFieldModify` request. `onCreate` toasts `R.string.no_data` and finishes when `mFields` is null or empty. `MTFieldModifyHandler.handleMessage` drops replies once `isFinishing()` is true. Together these layers make the screen's behaviour hard to predict: whether a field is sent depends on earlier results, and the payload depends on config state rather than on the field.

I'm going to make `submit()` set `customFieldValue` and send every field on every call, marking each one as uploading. I'll send the field's `userId` as it arrives, so the MTConfig import goes away. I considered keeping the "unchanged and successful" skip but adding a force flag. That would still hide resends behind state the user can't see, so a plain send-everything approach is clearer. The doc comment on `submit()` needs updating so it says the fields are submitted one by one.

I'm also dropping the `isFinishing()` early return, so a late reply still updates the field state and logs through `MTLog.trace`. Removing the empty-field guard in `onCreate` means `initView` and `initFieldViews` run unconditionally. I still need to check where `mFields` is populated before `onCreate` and how `initFieldViews` and `submit()` behave if it is null or empty, since neither guards against that. A test should submit twice with unchanged values and assert that one request per field goes out each time. It should also assert that each field's `userId` is sent unchanged.